The report-issue screen no longer fits the shared fragment base classes and navigator contract that other screens, such as the prompt, alert and annual-statement fragments, are being moved onto. It still uses the old binding type, old hook names and the old way of wiring the navigator, so it falls out of step with the rest of the app. The screen's navigator also expects it to handle closing and calling customer service, and today it does neither. Wanted: the screen works on the current base API, its close button behaves like back, and the call button opens the dialer with the hotline.

Today ReportIssueFragment extends WhiteStatusBindingFragment typed on AutocompleteFormBinding. It overrides getNavigator to return itself and calls viewModel.setNavigator(this) in onViewCreated. It receives the place-search pick through an override named onSavedStateReady, and it overrides onBackRequested. Its onDialogPositive calls super.onDialogResult rather than its own super method, which looks like a leftover from an older callback name. The shared base classes are being renamed across the project: the other fragments move to provideViewModel, onDialogPositive and onDialogNegative, and getLayoutId as a function. So this screen needs the same treatment to stay consistent with them.

The cause is this API shift, not a logic bug in the screen. I switch the binding type to FormBinding3. I drop the getNavigator override and assign viewModel.navigator directly, since the view model now probably exposes the navigator as a property. I make the positive-dialog override chain to super.onDialogPositive. I rename the saved-state hook to onResult, which is probably what observeNavEntry now calls back into. onBackRequested stops being an override because the base apparently no longer declares it. I keep it as a plain function, because the system back handler that returns true and the new close action both need the same flow.

ReportIssueNavigator now declares close and callCustomerService, so the fragment must implement both. I could give close its own navigation, but I route it through onBackRequested instead. That way the close button and system back share one rule. If viewModel.getIsSubmitting() is null or false, the screen does not leave silently. A null or false flag counts as unsubmitted, so the exit prompt shows rather than entered data being dropped. Duplicating that check in close would risk the two paths drifting apart. For callCustomerService I use an ACTION_DIAL intent with the tel:123 URI rather than ACTION_CALL. That only fills the number into the dialer, needs no call permission, and leaves placing the call to the user.

The rest of the behaviour should stay as it is. The positive answer still only acts for the exit prompt's tag, and other tags are ignored. The saved-state result still reads the "autocompletePrediction" key and, when present, puts only the secondary text into the feedback field. A missing result does nothing. The navArgs flag that opens the screen straight in the submitted state is untouched. The layout R.layout.fragment_report_issue stays, but I need to check that its generated binding really is FormBinding3. I also need to check that the layout's variables still match what the fragment and view model set.

Tests should pin down a few things. Close should behave exactly like back in both the submitting and not-submitting states. The call action should fire an ACTION_DIAL intent whose data is tel:123. A positive answer with a foreign tag should not leave the screen. onResult with and without a prediction under "autocompletePrediction" should fill the field only when one is present.